The voice-playback code in Collection2Pig checks its boolean flag by comparing it to true, in both playStepVoice and onRepeatClick. This is noisy and inconsistent with normal Java style. These checks should read the flag directly, with playback behavior left exactly as it is.

Right now playStepVoice only plays a step's clip when voiceEnabled == true and mediaPlayer is non-null. onRepeatClick calls playStepVoice(stepIndex) only when voiceEnabled == true. There is no bug here, just a redundant comparison. For a primitive boolean, writing the flag on its own gives the same result. If voiceEnabled were a Boolean wrapper, the two forms would not differ even on null: both would unbox and throw either way. I should confirm the declaration before calling this purely cosmetic. I am not adding an early return or merging the two guards. onRepeatClick's own check is redundant with the one inside playStepVoice, but leaving it keeps the change minimal.

Behavior does not change, so the test is simple. With voice disabled, the repeat button should play nothing. With voice enabled and a player present, it should restart the current step's clip from the beginning.